The enum's static `$ENTRIES` list is built with helpers whose names (`bnd.a_2`, `bnd.b_2`) don't say what they are or do. It should use the standard Kotlin enum-entries API, matching the other analytics and navigation enums, so readers and the toolchain can recognize it.

Today `ParameterOverrideBroadcastEnum` holds a private static `$ENTRIES` of type `a_2`, made by passing `values()`, cast to `Enum[]`, into `b_2.a`. The names give no hint that this is an immutable entries list. Kotlin's standard library already provides exactly this as `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I'll switch the imports, the field type and the factory call to those, and leave the constants, the `string` field and the constructor alone. Keeping the unclear helpers behind a comment would leave the code just as opaque. The same swap is being made across sibling enums, so this one should match them.

The `Enum[]` cast over `values()` stays as it is. The entries keep ordinal order, so UNKNOWN stays first, as the class comment says. Once the `bnd` imports go, any leftover `a_2` reference in this file, such as a `getEntries` accessor, still needs a look. A test should check that the entries equal `values()` in the same order and size.